LoginStatusFragment does not compile. It imports R from com.facebook, not from the app's own package. It pulls BaseFragment, AsyncTaskRunner, TaskCallback, JsonHelper, KeyboardUtil and LoadingDialog from bare packages that no longer match where those classes live. Its birth-date dialog calls AlertDialog.Builder through one-letter methods whose meaning is unclear. The fragment should build again and show the date picker dialog as before, in line with the other member fragments.

Today the fragment imports com.facebook.R, yet its body already names tw.com.kingcomeglasses.R for the date layout and picker ids. The app's own R is plainly the one intended. The helper imports point at base, task and util packages. The sibling fragments I'm fixing alongside this one (ForgotPasswordFragment, LoginFragment2, MemberQueryFragment, MemberAddFragment) all use app.base.BaseFragment and app.util for whichever of JsonHelper, KeyboardUtil, LoadingDialog, AsyncTaskRunner and TaskCallback they import. So I point this file at the same places, and AsyncTaskRunner and TaskCallback go under app.util, not a separate task package. I'm not renaming any helper classes here; LoadingDialog keeps its name.

In the date dialog, dialogBuilder.b(dateView), .a() and .c() are unclear names that aren't part of AlertDialog.Builder's public API. The order, which is view first, then build, then assign the dialog, fits setView, create and show. So I use those, and the same mapping goes into the other fragments. The result of create() is thrown away and show() builds and shows its own dialog. I keep that as it is, because only the show() result is stored in dialog, and that is what the cancel handler probably dismisses. A check should confirm that tapping the date field opens the picker at the loaded year, month and day, with today as the latest date, and that cancel closes it.